The Heavy Roller right-click procedure has four recipe branches, for red alloy, tin, flux gold and enderium alloy ingots. Each one checks whether the clicked block is a Hand Crafting Station by building a block position from the coordinates with an explicit integer cast on each axis. That cast is noise. It is also inconsistent with the cleanup under way in the other item procedures. If the coordinates are fractional, it truncates toward zero rather than flooring, which can point at the wrong block on the negative side of the world. The station check should find the right block at any coordinate, and the code should read plainly.

Each of the four branches builds an anonymous helper whose blockEquals compares two block states by their block. The first argument is world.func_180495_p(new BlockPos((int) (x), (int) (y), (int) (z))), compared against MCreatorHandCraftingStation.block.func_176223_P(). The rest of each condition checks the held item from func_184592_cb against a specific ingot. The only thing I want to touch is how the position is built. The four sites are identical, so they all change the same way.

The (int) cast truncates toward zero. BlockPos also has a constructor that takes doubles and floors them. If x, y and z are doubles here, the cast is a real problem for fractional negative values. A value like -0.5 becomes 0 instead of -1, so the lookup lands one block over and the station check silently fails. If they are already ints, the cast does nothing and the change is purely cosmetic. I still need to check their declared type to know which case applies.

Either way, passing x, y, z straight to the constructor is the right call. Java picks the matching overload, so ints keep their current behaviour and doubles get correct flooring. I considered replacing the casts with explicit Math.floor calls. That only duplicates what BlockPos already does and keeps the clutter I want gone. The other item procedures are losing the same kind of redundant casts at the same time, on EntityItem spawn positions, sound calls and the SoundEvent casts, so this file should match them.

Nothing else in the conditions changes. The ingot comparisons, including the redundant (int) (1) stack sizes, stay as they are. A test should right-click a Hand Crafting Station with each of the four ingots and confirm each branch fires. It should do so at positive coordinates and also at negative ones on each axis, where truncation and flooring would differ. It should also confirm that clicking a different block does nothing.